The read-online flow needs a way to save a chapter's text to a local file on its worker thread, and to know whether downloading is possible at all. Without this, a free or just-paid chapter cannot be fetched to disk and opened in the reader.

DownloadManager already builds requests through HttpHelper and runs them with executeSync, but the payment and read-online code needs two more things. One is a plain check that init ran, meaning downloadDir is set. The other is a synchronous download of a chapter url to a given path that reports success or failure as a ResultMessage, which is the type those callers already pass around. I add a static isAvailable that tests downloadDir for null. I also add an instance download(url, path, timeoutMillis) that builds a silent download request with a String response and savePath set. It resolves the url with ToInwebAction.resolveUrl, so a relative path goes against the server's address, and it applies the timeout only when it is positive.

Edge cases come first. A null url or path returns -1 at once. A null result from executeSync counts as failure. So does a file that is missing or empty afterwards, which keeps callers from opening an empty chapter. On success the code is 0 and the message carries the saved value. Tests should pin down each failure case and the success case with a non-empty file. Callers such as PaymentFlow's fetch path still need a look to confirm they read these codes.